On the category screen, tapping a left-hand category that still has to load its subcategories and then tapping another one before the reply arrives goes wrong. The first reply is saved under whichever category was tapped last and shown in the right-hand panel. Each reply should belong to the category it was requested for, and only the currently selected category's content should appear. Failed loads currently show nothing, and should tell the user.

When a left item is clicked, `onItemClick` sets `pressedPosition`, marks the item selected and, if needed, starts a fetch. The fetch callback runs `mCategoryList.get(pressedPosition).setSecondCategory(data)` and `BondRightData(data)`. Because it reads `pressedPosition` when the reply arrives, a reply for item A that lands after the user has moved to item B is stored on B and drawn as B's content. A's entry stays empty, so A is fetched again next time. The fix is to capture the click's own `position`, which has to be made final for the anonymous callback, and store the result there.

Rendering is a separate question from storing. The reply should be drawn only if `position == pressedPosition`. In that case I clear `mCategoryRightItems` just before `BondRightData`, because the panel may have been filled again since the click. For example, tapping A, then B, then A again could start two fetches for A. `BondRightData` probably appends to the list, so without the clear the panel could show duplicates.

Both `onErr` handlers, the one here and the earlier one in this class, are empty, so failures pass silently. They should call `showErrMsg(code, msg)`, the same handling the favourite and collection screens get alongside this.

A test should tap A and then a loaded B before A's reply arrives. It should check that A's data ends up on A and that the right panel still shows B. It should also check that tapping A twice quickly never duplicates rows.